The money overview card formats its "to date" with CalendarFormatUtils, while the rest of the report screens now go through the shared app.ui.util.DateUtils date helpers. Move this card onto those helpers so that date formatting across the reports lives in one place. The displayed date must stay today's date in dd/MM/yyyy.

Today MoneyOverviewDelegate builds the "to date" label from Calendar.getInstance(), which is always today and never a date from the report data. It formats that with CalendarFormatUtils.formatDate(instance, "dd/MM/yyyy") and feeds the result into R.string.template_to_date. OverviewFragment is being switched to app.ui.util.DateUtils, and this delegate should follow, so the move here is to import DateUtils in place of CalendarFormatUtils and call DateUtils.formatDate with the same calendar and pattern.

I still need to confirm that DateUtils offers a static formatDate(Calendar, String) that behaves like the old call. The static helpers I can see on it are stringToDate, format, formatCalendar and setRange. The Companion's formatDate takes a Date, or else a Context plus Calendar and goes through getTimeAgo. That last one would print relative text like "5 minutes ago" and is not what this label wants. If the static overload turns out to be missing, format or formatCalendar is the fallback. A test should check that the label shows today as dd/MM/yyyy and that no relative-time wording ever appears.